When a raid boss survives an attack, the follow-up confirmation popup has its buttons reversed. The first button, labelled for another boss battle, gives up, and the "Cancel" button attacks again. Players who want to keep fighting end up leaving the boss, and players who cancel spend another attack. Each button should do what its label says. The raid boss tests should check that pairing, and other tests that go through this popup should use the correct button.

LDModalRaidBossBattle builds the attack-again popup with btnNm1 set to raid_pop_boss_battle and btnNm2 set to ghp_btn_cancel. The result codes are paired the wrong way round: btnNm1ResultCode is RESULT_GIVE_UP and btnNm2ResultCode is RESULT_ATTACK_AGAIN. The labels are right and only the codes are wrong, so I'll swap the two result codes. That fixes the behaviour without touching the layout, the strings or the handling in onActivityResult. Reordering the labels instead would also make them match, but it would put "Cancel" first, which probably doesn't match the other LDPopConfirmation popups.

The tests were written against the current wiring, so they have to flip too. In the raidboss-win path, attacking again becomes a tap on btnConfirm1. The give-up path should check that btnConfirm2 reads "Cancel", tap it, and still see the battle screen come back with tap_hp visible. The stamina case with "0/3" hearts declines through btnConfirm2 and then expects the gold-recovery offer when the boss is tapped. ReinforcementTest goes through the same popup and must tap btnConfirm2 before it checks backup_button. Any other caller of fightFromTheList that dismisses this popup still needs a look. The key thing to pin down is the pairing of the label "Cancel" with give-up, so a future swap can't get past the tests unnoticed.